The mapping function and comparator that the hidden-account-groups observer uses have names that suggest they only parse asset types or compare account groups. In fact they also serve bill images, tag sorting and report rows, which misleads readers. They should have names that match their general, case-selected role, with behaviour unchanged.

Today the observer splits the stored comma-separated string and maps each part through `AssetTypeParser(0)`. An empty value skips the mapping, so nothing is folded. It later sorts the groups with `AssetsAccountGroupComparator(1)` and collects them into a `LinkedHashSet`, so the sorted order decides the display order. Both classes take an integer that selects a case. Elsewhere the same classes run with other indices: 1, 7, 8 and 14 for the function, and 2, 3 and 11 for the comparator. Those indices cover bill images, bill imports, report rows and tags, so the current names describe only one of many uses.

I am renaming them to `MultiCaseFunction` and `MultiSortComparator` rather than splitting each case into its own class. A split would touch every call site and could change ordering or mapping by accident. A rename keeps every index exactly as it is. Every other user of the old names has to move over together. A test should pin down that the same stored string yields the same folded list, and that groups come out in the same order.